The Instagram video picker screen sets its state views with bare numbers such as 8, 0 and -2 rather than the named Android constants. Nothing is visibly broken, but a reader has to remember that 8 means hidden, 0 means shown and -2 means the snackbar stays up. A comment in the snackbar code even explains the number. This makes the screen hard to review and easy to get wrong. The wanted outcome is that visibility and snackbar duration read plainly in the source, consistent with the neighbouring picker fragments, with no change in behaviour.

Right now InstagramFragment manages its views with raw integers. setupViews, showOnly, the video-click download callbacks, the media-type switch, loadMedia and the login result handler all call setVisibility with 8 or 0. showNoNetworkSnackbar passes -2 as the duration to Snackbar.make, and a comment is there only to explain that -2 means indefinite. The logic works. The problem is that these numbers carry meaning that a reviewer has to hold in their head. In a fragment that swaps between a login panel, a list, a loader, an empty view and a no-network view, one wrong 0 or 8 would be hard to spot.

The fix is mechanical: use View.GONE for 8, View.VISIBLE for 0 and Snackbar.LENGTH_INDEFINITE for -2. They are the same values, so behaviour stays identical. The snackbar comment can then drop the part that decodes -2 and keep the useful part about the bar staying up until dismissed and the action retrying loadMedia. I could add local constants or a helper such as a setGone method, but that would add indirection and still not read like ordinary Android code. The framework names are what anyone reading the file expects. showOnly already centralises the "one view visible" case, so I leave it as the helper and only change its literals.

I need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE. INVISIBLE is 4, and it would keep the layout space occupied. That would change how the grid and the login panel lay out. No visibility literal in this file is 4, so GONE and VISIBLE cover them all.

Some numbers in this file must stay as they are. The media type stored in currentPage uses 3 and 4, the mediaKey check compares against 100, and the GridLayoutManager column count is 3. Those are app values, not framework constants, so I won't replace them here. The loading-sequence code also sets views individually before calling showOnly(mRecyclerView), which is redundant. I'll keep that sequence as it is to keep the behaviour identical, and leave any tidy-up for a separate change.

The same pattern shows up in the sibling screens, so I'll bring them in line together. GalleryFragment's setupViews and showOnly get the same visibility treatment. FolderListFragment also passes 1 to LinearLayoutManager for vertical orientation, and 0 to Toast.makeText for a short duration. Those become LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT, and the comments that decoded the numbers get trimmed. I should check that View and Snackbar are already imported in InstagramFragment. View is, because showOnly takes a View parameter. Snackbar is already used. Probably nothing new is needed.

Since the constants compile to the same values, no observable behaviour should change, and existing tests should still pass. If I add a check, it should cover the state switching. On a fresh setupViews with the presenter disabled, the login panel should be visible and the list gone. After the login result arrives, the panel should be gone, the list visible and loading started. With no network, only the no-network view should be visible and an indefinite snackbar should appear with a retry action. During a video download, the loader should show and then hide on both completion and error.